The audio playback listener in PrivateChatAdapter checks player states against the bare numbers 4 and 3 and explains them in comments. The state checks should read as ExoPlayer's named playback states, so the code is clear and stays tied to the library. The same cleanup is wanted across the other adapters.

In PrivateChatAdapter, onPlaybackStateChanged tests playbackState == 4 for playback ended and == 3 for ready to play. The ended branch releases and nulls the player, resets progress, allows the screen to turn off and sets audioPaused to true. The ready branch switches the button to the pause icon. The numbers only make sense because of the comments beside them. I'm switching to Player.STATE_ENDED and Player.STATE_READY, which name the same values, so behaviour should not change and the explanatory comments become redundant and can go. I'm keeping the if/else structure and leaving the other states unhandled, as they are today.

The same literals appear in MessageAdapter, MessageAdapter2, MessageAdapter4 and StoryPagerAdapter, and I'm updating them alike. MessageAdapter4 still carries a Spanish comment that I'm dropping too. A test can pin this down: reaching the end of a clip still releases the player and resets the row, and reaching ready still shows the pause icon.